Clean up the gong teleport and game setup code. A misspelled public constant for the wait time and several redundant casts make the code harder to read and search. The code should read cleanly while gameplay, including the 180-tick wait and the teleport state handling, stays the same.

GongTeleport has a public constant WAITE_TIME, which is a misspelling of "wait". It is set to 180 and copied into waitTime in init(). When the teleport switches on its partner's state, it casts toTeleport to GongTeleport first. The field is probably already declared as GongTeleport, so that cast is noise, and I need to confirm that before I drop it. The game setup has the same problem. It casts PowerActivator and NextPoowView to Boot before passing them to addBoot, and it casts freshly built GongTeleport objects to their own type. These casts should go if those classes already extend Boot, which I still need to check.

I will rename the constant to WAIT_TIME rather than keep the old name as an alias. Because it is public, I have to search the whole project for every other use of WAITE_TIME and update each one. All of this is cleanup with no change in behaviour. A test should check that init() still sets waitTime to 180, and that a partner in STATE_WAIT still moves to STATE_TELEPORT and plays "anim_teleport_in". Beyond that, the code only needs to compile.